The movement code in SamCanvas is hard to read and maintain. CheckMovable and SetMoveRange keep path endpoints, offsets and cell coordinates in locals called spare, spare2 through spare5, so a reader has to work out what each one holds from the comments and loop bounds. SetMoveRange also writes the map bounds as a bare 16 rather than using the map-size constants the class already uses. Please give these locals names that say what they hold and tie the range bounds to the map size. Game behaviour must not change: the same cells should still be reachable.

CheckMovable works out how a selected unit can reach (endx, endy). It first sorts the two endpoints so that x0 is the left column and spare3 the right. spare2 is the row of the left endpoint and spare4 the row of the right one. The exception is the same-column case, where spare4 holds the lower row and spare2 the higher. pathKind records which of eight relative directions applies. The switch then walks one L-shaped route, along row spare2 and then down column spare3. If that route hits another unit or a cell where GetRangeCheck returns 100, it tries the other L, along column x0 and then row spare4. Only x0 and pathKind have names that say what they mean. The three spare locals are really y0, x1 and y1, and the comments spend most of their words explaining that.

SetMoveRange has the same problem. spare2 and spare3 are just the unit's posx and posy. spare is the vertical offset left over once the horizontal offset i is used up inside the diamond of radius r. spare4 and spare5 are the candidate cell coordinates. It also checks those coordinates against a literal 16 on both axes.

I want to rename and nothing else. In CheckMovable, spare2, spare3 and spare4 become y0, x1 and y1, which matches x0 and lets each loop read as a walk along a row or a column. In SetMoveRange they become posx, posy, dy, x and y. I will keep the mirrored-cell step, where y is reassigned to posy minus dy, and its comment about dy being zero, since it is what stops a cell on the horizontal axis being checked twice. I am not going to restructure the switch, merge the near-duplicate cases or fold the two SetRange calls into a helper. Each of those would be a logic change mixed in with a rename, and any slip would change which cells light up.

Renaming has to be exact. The names y0 and y1 do not always mean "smaller row" and "larger row": in cases 2 and 4 the loops run from y1 to y0, and in the same-column branch y1 is the lower row. I will carry each spare name straight through to its new name and not "fix" loop directions to suit the new names. The comments that mention spare names will be reworded to use the new ones, including the worked example of a unit at (5, 2) heading to (3, 4).

For the bounds, I would use TOTAL_MAP_SIZE_X and TOTAL_MAP_SIZE_Y in place of 16. I still need to check that both are defined for this class and that both equal 16. If either differs, this stops being a pure rename. CheckMovable's own guard still compares against 15 with a greater-than test. That is the same limit for a 16-cell map, and I will leave it as it is here.

The Abs call and the r loop from 0 to 4 stay the same. By the method's own comment, the diamond covers 41 cells, counting the unit's cell. A useful test would place a unit on a small map with a few blocking units and cells that return 100, and assert the exact set of cells SetMoveRange marks, plus CheckMovable results for each pathKind. It should include a case where the first L is blocked and the second is clear, and targets off the map edge. The results must be the same before and after the rename.